The collection screen with tabs does not build against the standard Material TabLayout, AndroidX Fragment and Lifecycle APIs. It calls members by unclear single-letter names, such as the tab position field, the lifecycle field and the tab listener callbacks, which the published libraries do not offer under those names. I want the screen to use the libraries' public API so it compiles and can be maintained. The behaviour must stay the same: one tab per collection name, the first tab selected, and the tabs and pager kept in step when the user taps a tab or swipes a page.

The fragment's setup code builds a FragmentStateList with one inner fragment per tab name and gives each fragment a bundle. It then clears the TabLayout and adds a tab per name, and wires a ViewPager2 page callback and a TabLayout selection listener so each follows the other. Every call into the libraries goes through a name I can't map to anything public. The lifecycle comes from a field `U`. Arguments go in through `c0`. The tabs are cleared with `k`, created with `j`, labelled with `a` and added with `b(tab, a.isEmpty())`. Selection uses `l(i(i), true)`, listeners are cleared with `g` and added with `a`, and the position is read from `tab.d`. The listener's own overrides are named `a`, `b` and `c`.

None of these names exist on Fragment, Lifecycle or com.google.android.material.tabs.TabLayout as published, so the file can't compile against the real dependencies. The overrides are the worst case: if the interface method names don't match, the anonymous class doesn't implement OnTabSelectedListener at all. I'll map each member to its public equivalent. `getLifecycle()` replaces `U` and `setArguments` replaces `c0`. For the tabs, `removeAllTabs`, `newTab`, `setText` and `addTab` replace `k`, `j`, `a` and `b`. For selection, `getTabAt` and `selectTab(tab, true)` replace `i` and `l`. For listeners, `clearOnTabSelectedListeners` and `addOnTabSelectedListener` replace `g` and `a`, and `getPosition()` replaces `d`. The overrides become `onTabSelected`, `onTabUnselected` and `onTabReselected`. Going by the bodies, `c` is the one that moves the pager, `a` only checks its argument, and `b` does neither.

I could keep the explicit two-argument add and pass whether the tab list is empty. But the public single-argument `addTab(tab)` already selects the new tab when it is the first one, which is exactly what `b(tab, a.isEmpty())` expressed. That keeps the same "first tab selected" behaviour without reaching into the tab list field `a`, which isn't something I should depend on.

For edge cases, `getTabAt(i)` returns null if the pager reports a page with no matching tab. That shouldn't happen, since both are built from the same tabNames, and the guard that compares against `getSelectedTabPosition()` remains. The two listeners can't loop. Selecting a tab only moves the pager when `getCurrentItem()` differs from `getPosition()`, and a page change only selects a tab when it differs from the selected one. Clearing listeners before adding one keeps a repeated setup from stacking listeners.

The same renames are needed wherever else these members are used. DetailTabListener needs its overrides renamed. PlayerSetupTask holds a `TabLayout.f_2` and reads `tab.d`, so it should hold a `TabLayout.Tab` and use `getPosition()`. VideoLocalActivity and SettingsTabRefresher call `g` and `k`. The detail observer, which builds tabs per episode group, should use the same public calls. I'll also check the remaining screens that use refresh layouts and LiveData for similar calls.

A test should pin down that the TabLayout ends up with exactly as many tabs as tabNames, in order and with matching text, and that the first one is selected. Selecting tab n should move the pager to item n, and swiping to page n should select tab n. Each inner fragment should also get the bundle built for its name through `getArguments()`.